The response beans, UserBean among them, carry setters that nothing in the app calls. They add noise and make these objects look freely editable after parsing. I want the unused mutators gone, leaving the beans read-only from the outside and the getters working as before.

UserBean currently pairs each field with a getter and a setter. The setters for userid, dwid, addresscode, phone and iszs look like boilerplate from bean generation, and I don't think any caller uses them. The same pattern appears in the sibling beans: LDYtypeBean, ZDLXBean, CeZhanBean, AddressUserBean, VideoBean and others, including their nested row classes. These objects are probably filled from server JSON by a reflection-based parser that writes fields directly, so the setters aren't needed for population. I still need to confirm which parser is used and that it doesn't go through setters. I'm removing only the setters and keeping the fields and getters, because screens read those values.

Before deleting each setter, I have to search the whole project for calls to it. Any setter I can't show is unused stays in place, which is why not every UserBean setter goes. One edge case is code that builds or patches a UserBean locally, for example after login or a profile edit. Any such write would break the build and needs a look. A test should parse a sample user response and assert that userid, dwid, addresscode, phone and iszs are still populated and returned by their getters.